The sandbox code that rewrites and redeploys services is hard to read because of cryptic or misspelled names. In Sandbox, static fields called `y` and `t` hold the log date and timing span, and the `GetServiceDeployer` field is named `sdp_2`. The META-INF path is spelled "matepath" or "mataPath" in several places, a file-writing method is spelled "OMTestToFile", and the aspect method adapter uses `yes` and `i` for its state. I want these renamed to say what they hold or do, with no change in behaviour, so the next person can follow the code.

Sandbox keeps two static fields whose names say nothing. `y` is set from `getYear()` before each class is processed, and `t` receives `getTimeSpan(t1, t2)`. A comment already warns that only the last class's span survives in `t`. The deployer lookup object is `sdp_2`. A local named `matepath` holds the result of `getMetapath`, and that value is passed into `addCut`, whose parameter has the same misspelling. FileRefactor repeats the same `matepath` pattern and has its own copy of `addCut`, and `PathCreateSingle.getMetapath` builds the value in a local called `mataPath`. None of this is a bug. The names just mislead, and a reader can easily take "mate" for something other than META-INF.

I'm renaming rather than restructuring. `y` becomes `logDate`, `t` becomes `logTimes`, `sdp_2` becomes `deployerLookup`, and every metapath spelling is corrected. The static fields stay static, and the behaviour that keeps only the last span stays as it is. I only update the comment to refer to `logTimes`. In AspectMethodAdapter, `yes` records that a field named `refactor` was accessed, so it becomes `refactorAccessed`. `i` gates the replacement of only the first LDC constant, so it becomes `replacedConstants`. The check for zero and the increment stay exactly as they are.

`OMTestToFile` is a public method, so the rename has to reach every caller. OMEToFile is one caller that I know of, and I still need to search the project for others. `yes`, `i` and `sdp_2` have non-private visibility too, so I should check whether anything outside their classes reads them before I rename them. The Sandbox fields `y` and `t` are private, so those renames stay inside the file.

Testing is mostly a matter of compiling and confirming nothing changed. A build catches any reference I missed. A quick run over a sample service should show that META-INF still receives the aspect file. It should also show that only the first constant gets rewritten to `virStg + serviceid + separator`, and that fileData is still written to disk.